Several fragments call httpUtils.request with explicit (Consumer<BaseResult>) and (Consumer<Throwable>) casts on their lambdas. They also carry a redundant (int) cast on a Bundle int read. The casts and the imports that exist only to support them clutter the code and trip IDE "redundant cast" warnings. The message list item-click handler and its siblings should read as plain lambdas, with unchanged behaviour.

In the new message fragment, the item-click listener passes updateMsg's observable to httpUtils.request with a null second argument and a lambda cast to Consumer<BaseResult>. On success, the lambda sets blRead to 1 on the clicked item and refreshes that row. The cast is probably a leftover from a time when overload resolution was ambiguous. The compiler can infer the lambda's type from the request parameter, and result.isSuccess() still resolves against the inferred result type. I drop the cast, and with it the now-unused imports of BaseResult and io.reactivex.functions.Consumer.

The same cleanup applies to HomeMessageFragment, where the error lambda also loses its Consumer<Throwable> cast. It applies to ForgetPasswordFragment too, which also has the needless (int) on getInt. The risk is an overload of request that only the cast was disambiguating. I need to check the request overloads for each argument count used before trusting inference, and the build will show it. There is no runtime change, so the check is that the project compiles without the imports. A click test should still mark the item read and refresh only that position.